When the buy list gets back an empty page, the whole list disappears, filter header included, so the user cannot change filters to try again. An empty result should still show the list with its header (the filters) and no rows. Tapping the header should do nothing.

Right now, when the response holds an empty page, BuyListFragment clears posts, resets currentPage and totalPages to 0, and calls showNoPosts. That hides the list and the spinner but does not show the empty layout. The header lives inside the ListView, so the filters go away too. I'd rather send the empty response through parsePosts, as the non-empty branch already does, since that is probably what shows the list, and its header, again. The posts are cleared first and hasMorePages stays off, so it shows zero rows. I need to check that parsePosts copes with an empty array and hides the spinner. FavSellListFragment has the same empty branch, which today clears posts, resets currentPage and pageCount to 0 and calls hideLoading, so it gets the same treatment.

Once the header is visible with no rows, a tap on it could reach the item click listener. So I add the header as not selectable, the same way the footer is already added. A test should load an empty page and check that the filter header is visible, the adapter has no rows, and a tap on the header does not open a post.